In the Event parcelable, the private read and write helpers have names that don't match what they handle. The method that reads an Artist is called readVenue. The one that writes an Artist is called writeDestination. The one that reads a WhereToGoMusicGenre is called readDestination. The doc comments pair these misleading names with each other. Anyone checking that the read order matches the write order has to decode the names first, and a field-order slip is easy to miss that way. The helpers should be named after the type they serialize so each reader/writer pair is obvious. Behaviour must not change.

Right now Event$$Parcelable reads each lineUp element with readVenue, which returns an Artist. It writes that element with writeDestination. Both the musics and tracks loops read their elements with readDestination, which builds a WhereToGoMusicGenre, and its own comment already calls its counterpart writeWhereToGo. The Artist reader's comment says it follows "writeDestination", and the Artist writer's comment says its order must match "readVenue". So the code is correct but the names lie. That matters because these are hand-aligned pairs where reading and writing out of order corrupts data silently. The other parcelables have the same problem: FestivalDetail uses readVenue/writeVenue for Artist, and Artist2 has readEvent returning a Venue. Those are being fixed the same way, so the names should line up across files.

I'll rename the three helpers after their types: readArtist, writeArtist, and readWhereToGo. The last one matches the writeWhereToGo name the comment already uses. I'll update every call site: the lineUp read loop, the lineUp write loop, and both the musics and tracks read loops. I'll also fix the two doc comments so each names its real partner. I'm choosing plain type-based names over something like readArtistItem because the comments and the sibling files already point to that convention.

These are private methods, so nothing outside the class calls them. The risk is a call site I miss, which the compiler would catch, or a rename that collides with an existing method of the same signature. I still need to check that the class doesn't already have a readArtist or writeArtist. Parcel order and the -1 null markers don't change. A test should round-trip an Event whose lineUp, musics and tracks lists contain null entries and check that everything comes back equal.